When the user leaves the start screen right away, during its delay, the app still opens the next screen a moment later. Leaving should cancel that pending navigation, so a closed start screen does not bring anything back to the foreground.

MainActivity probably schedules the move to the next screen as a delayed task. Nothing ties that task to the activity's lifecycle, so once the activity is paused, stopped and destroyed, the task can still fire and call startActivity. The existing tests in StartJobTest only cover the paths where the user stays on the screen and taps through, so this gap goes unnoticed. The likely fix is to cancel the pending callback when the activity goes away, probably in onDestroy or onStop, and the activity code still needs a look to confirm where the task is posted.

To pin the behaviour down, I build MainActivity with Robolectric and run setup, pause, stop and destroy straight away. Then I advance the looper with idle(2500), which should be past the delay. Finally I assert that getNextStartedActivity on the shadow is null. This checks the outcome the user sees, whatever the scheduling mechanism turns out to be.